The nickname-change dialog in LeftFragment passes a bare integer `1` as the toast duration. This hides the intent and can trip lint checks that expect a named duration. Both validation toasts should use the proper named duration constant, and what users see should stay exactly the same.

In LeftFragment's rename dialog there are two validation paths. One fires when the new name is longer than 14 characters and shows "昵称不能超过14个字". The other fires when the input is empty or null and shows "请输入你的新昵称". Both call Toast.makeText with the literal `1` for the duration. That value happens to equal Toast.LENGTH_LONG, so the toast behaves correctly. The problem is that the number reads as arbitrary, and Android lint rejects it because the parameter expects one of the duration constants.

I'll replace both literals with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the display time users already get. No logic, message text or control flow changes. Other `makeText` calls with raw integers elsewhere in the project probably deserve the same cleanup, but I'll check them separately. A behavioural test has little to assert beyond confirming that both toasts still appear with the long duration.